The `refreshRecyclerView` method in `FAQActivity` takes a parameter misspelled as `fasq`. It reads like a typo and makes the code harder to scan. Rename it to `faqs` so the name reads correctly and matches the `FAQ` list it holds. Behavior must not change.

`refreshRecyclerView` takes a `List<FAQ>` named `fasq`. It uses that name twice: in the guard that checks `adapter` is non-null and the list is non-empty, and in the call to `adapter!!.updateListFAQs`. The name is a transposition of "faqs". Nothing breaks because of it, but it looks like a mistake to anyone reading or searching the file, so I want to fix it.

A local parameter rename in Kotlin stays inside the function body. I only need to update the three occurrences in this method. Callers probably pass the list positionally, so they should need no change. If any caller uses a named argument `fasq =`, though, it would fail to compile, and that still needs a look. The logic stays exactly the same: an empty list still leaves the adapter's current items in place, and a null adapter still skips the update. No new test is needed beyond the project still compiling.